The contact-loading controller forces callers to wrap contact type codes in an explicit String array every time they call any of the cargarContacto overloads. That is awkward at call sites, especially when a caller passes one or two types or none at all. Callers should be able to list the types directly as trailing arguments, and existing callers that already pass an array should keep working. While touching this class, the predicate that builds the "id.<field>" property path is needlessly verbose and should read plainly. Runtime behaviour must not change.

Each of the four cargarContacto overloads in ControladorContactos takes the contact types as a trailing String[] tiposContactos. In every one that parameter is last, so each can become a varargs String... without reordering anything. A varargs parameter is still an array inside the method. The bodies that store or iterate tiposContactos therefore need no edits, and callers that already build new String[]{...} still compile. The methods carry @Override, so the IControladorContactos interface declarations have to switch to varargs too. Otherwise the compiler warns about a mismatch, and interface-typed callers would not get the varargs syntax. That interface probably lives elsewhere in the project and needs to change with this class.

I am keeping the overloads as they are rather than adding convenience versions for one or two types. Varargs covers every arity through one signature, and the same idea is being applied elsewhere, for example OrderBy.orderAsc being called with a bare string. The main thing to check is overload ambiguity. A caller that passes only the first three arguments to the simple overload now gets an empty array, not a compile error. Its body should treat an empty array the same way it treats a null one, and that still needs a look. A caller that passes a literal null for the last argument now matches several overloads. Where the fourth parameter type differs (Long versus Collection versus Map), resolution should still be clear, but explicit-null callers deserve a compile check.

Inside the method that builds collection predicates from the id fields, GetInvokerTransformer currently receives a StringBuilder chain that appends "id", ".", and the field name. Plain concatenation, "id." + field.getName(), produces the same string and is easier to read. The predicate logic stays the same: equalPredicate on the value read through invocarMetodoGet.

A test should call each overload in three ways: with several types inline, with an existing array, and with no types at all. It should assert that the stored types match in each case. It should also check that the generated transformer path still resolves nested id properties.